Style preset classes across watch faces each import their own copy of a `StyleElementFactory` helper from different packages, and the helpers use different method names for the same operations. We want one shared factory used everywhere, so presets are consistent and there is a single helper to maintain.

In `RomanIndexStyles`, the factory comes from `app.util.style.factory`, and the standalone `romanStyle` element is built with `createStyle(id, thumbnailPath)`. Other preset classes reach the same kind of helper through `shared.util`, `app.util`, `shared.helpers` and other packages. Those helpers name the id-plus-thumbnail creator `styleWithThumbnail`, `create`, `createWithThumbnail`, `createImageElement` and `newElementWithThumbnail`. Because of this drift, a fix or behaviour change in one helper does not reach the others.

For this class I point the import at `com.solrerio.common.util.StyleElementFactory` and call `createStyleElement` with the same "roman" id and thumbnail path. That keeps the element's id and image unchanged. I only need to confirm the shared method also just sets the id and thumbnail path. The constructor uses `getStyleList("index_styleable")` from `StylePresets` and does not change. A test should check that `romanStyle` has id "roman" and the expected thumbnail path. Once no caller uses the old per-package factories, they can probably be deleted.